The trip row binding for flights still refers to the old `Flight2` model and to a project-local text adapter. Neither matches what the rest of the app now uses, so the binding no longer lines up with the updated flight model and the other bindings being moved over.

Separately, code that hands this row its trip through the generic, id-based variable path gets no effect: the trip is never bound. I want this row to take the current `Flight` model and to write its texts through the standard data binding text adapter. A trip passed by variable id should bind exactly as a direct `setTrip` call does.

Today `TripItemBinding3` is typed against `Flight2` in three places: the import, the `setTrip` parameter and the local `trip` in `executeBindings`. Every text view is filled through `adapters.TextBindingAdapter.setText`, called by its fully qualified name. The sibling bindings are moving to `Flight`, `BusStation` and `androidx.databinding.adapters.TextViewBindingAdapter`, and away from the various local `TextBindingAdapter` packages. This file has to follow, or it stays tied to types the others no longer use.

The model rename is mechanical. I replace `Flight2` with `Flight` wherever it appears, and fix the class comment that names the bound type.

I have to check that `Flight` still exposes every getter `executeBindings` reads: airline name, logo URL, day difference, start and end times, point info, stop count and duration text. I also have to check that `TripDurationBinding` declares `setTrip` with `Flight`, otherwise the `@Override` breaks. Both need a look in the model and the superclass.

For the text calls, I use the androidx `TextViewBindingAdapter` rather than keeping a project adapter under a new package. The other bindings converge on it, and it is the adapter the framework would pick anyway. I import it and leave the view-to-value mapping untouched, since the comment in `executeBindings` documents which odd view name gets which value:
- `departureView` gets the airline name, `timeView` the day difference and `priceView` the start time.
- `stopsView` and `nameView` show the start side.
- `noteView`, `flightCodeView` and `airlineView` show the end side.
- `fromText` gets the stop count text and `toText` the duration text.

`aircraft.svg.ViewBindings.loadImage` for the logo stays as it is. One thing I should still confirm is whether the old adapter did anything beyond plain `setText`, such as special null handling. The androidx one skips the write when the text is unchanged, which should be harmless here.

The missing piece for generic callers is a `setVariable` override. Without it, a caller that binds by variable id reaches the base behaviour and the trip is dropped. I add a switch that routes id 7 to `setTrip((Flight) variable)` and returns true, and returns false for anything else so callers can tell the id was not consumed. Seven should be the trip variable's id. I need to verify that against the generated ids, because a wrong constant fails silently.

Routing through `setTrip` rather than assigning `mTrip` directly matters. `setTrip` marks the trip dirty bit before scheduling, so the rebind that `requestRebind` triggers sees the change.

Edge cases:
- A null variable casts fine and clears the trip. `executeBindings` then writes nulls into the views.
- A variable of the wrong type throws a `ClassCastException`. That matches how typed setters behave and is better than binding garbage.
- Ids other than 7 leave state untouched.

A test should pin down a few things:
- `setVariable` with the trip id returns true.
- After a pending-bindings pass, the views show the values from that `Flight`, following the mapping above.
- An unrelated id returns false and changes nothing.
- A null trip leaves the views empty rather than crashing.